Opening the received or sent opinions pages before the profile page has loaded its sections, for example right after sign-in or from a deep link, can crash. This happens when the pages set up the share button. Those pages should open normally. The share option should simply be left out until a seller link is known.

Right now, when the top bar is set up, ReceivedOpinionsPage re-parses AdPrefsNew.getProfileParams() through ProfileScopesData.Parser every time. It then calls getFeedbackInfo().getSellerUrl() with no checks. If the profile page has never cached its sections, the data behind that is probably missing. Then either the parsed object or its feedback info comes back null and the chain throws. The only guard is link != null, and it runs too late. Instead of parsing again, I'll read the already-cached ProfileScopesData from AdPrefsNew. I'll treat a null scopes object or a null feedback info the same as a missing seller URL, so the share button just isn't wired up. I'll leave a comment saying why null is expected.

The same chain appears in SentOpinionsPage and in ReceivedOpinionsPresenter.copyMyFeedbackLinkToClipboard. Those need the same guard, with the presenter returning early. A test should sign in straight onto sent opinions, then switch to received. It should check that both lists render without the profile page ever having been opened.